The scanning banner builds its label through an opaque string helper whose meaning is unclear. Readers should be able to see at the call site that the counter text replaces each newline in the localized scanning string. The banner text should stay the same.

In the scanning branch, ScanSheetContent passes the banner a string that it builds with pz.o_2.s1(text, "\n", " (" + counter + "%)\n"). The comment says the counter goes in as a percentage, so a counter of 42 adds " (42%)\n" where the newline was. The helper's name gives no hint that it replaces text. The same helper and its neighbours i1, k1, w1 also turn up in other screens, so this is a project-wide cleanup. Those other call sites need the matching fix.

I plan to call StringsKt.replace directly, with ignoreCase set to false. That keeps the match case-sensitive, which is probably how s1 behaves already, and it makes the comparison explicit. I also need to import kotlin.text.StringsKt. A test should check that a localized string with one newline and a counter of 42 comes out with " (42%)" placed before that newline.